On a pointer down, the touch handler presses a key through the pointer tracker and then runs its own hit test to decide whether a space-bar swipe starts. The swipe decision should use the key the tracker actually pressed, with no second lookup.

Separately, the long-press path tests a "panel opened" result that is always true. It should stop looking like it can fail.

Today `KeyboardState.onDownEvent` calls `pressKey(keyDetector.detectHitKey(x, y, false, false))` and returns nothing. `KeyboardTouchModule` then calls `detectHitKey` again with the same arguments to check for the space key. That doubles the work, and it leaves two sources of truth that could drift if the pressing logic ever changes. I will have `onDownEvent` return `currentKey` after pressing, or null when no key is under the pointer. The touch module can then use that value directly. `pressKey` probably sets `currentKey`, but I still need to confirm that. I also need to check every other caller of `onDownEvent` to see whether any of them care about the new return value.

`KeyboardPopupModule.showMoreKeys` only ever returns true, so the long-press runnable's condition on it is dead. I will make `showMoreKeys` void. The runnable then only checks that `key` and `popupModule` are non-null before it opens the panel, releases the key and sets `inPanel`.

Tests should cover three cases. A down on space returns the space key and starts swipe tracking. A down on empty space returns null. A long press still opens the panel and enters panel mode.